ProfileCallback, which answers every ProfileApi request by type, is written against the y8 package's Callback, Call, Response and ResponseBody types. The requests that create it, like the chat-user DELETE in PurchaseCallback, are moving to plain OkHttp, and the listener interfaces it reports to now use different method names. In that state the class no longer lines up with either side and will not build. I want it to implement OkHttp's callback directly and to report login, user-list and failure results through the listener methods as they are named now. Results should reach the same listeners as before.

ProfileCallback switches on type. On failure it reports a false result to the matching listener. For type 2 that means profileConfigCallback with two nulls. For type 9 it calls userListCallback.onError and prints the stack trace. On success it reads response.body as a field and parses the JSON. Type 2 builds a Profile and Config, or passes nulls, to profileConfigCallback.onProfileLoaded. The user-list branch collects parsed profiles into a list and passes it, with hasNext, to userListCallback.onProfilesLoaded. Every signature uses y8.Call, y8.Response and y8.Callback, and the class implements y8.Callback by its full name.

Callers are moving off y8. PurchaseCallback now builds an okhttp3 Request.Builder with Util.EMPTY_REQUEST, then calls newCall(request).enqueue on the OkHttpClient held in profileApi.client, and passes a ProfileCallback. enqueue there expects an okhttp3.Callback, so ProfileCallback has to implement it. The listener side has changed as well. The l_2 handler implements UserListCallback through onUsersLoaded(ArrayList, boolean) and onFailure(), so the old onProfilesLoaded and onError calls no longer fit. The profile/config listener's login method is now onLoginResult. I'll verify that interface's declaration matches that name and argument order.

The simplest fix is to swap the imports for okhttp3 and refer to the short names Callback, Call and Response in the signatures. Leaving fully qualified y8 names in place would keep the class tied to the package being dropped. In okhttp3 the body is read with response.body(), not a field. For a response delivered to onResponse it is probably never null, so the later parsing can stay as is. I keep each branch's data, argument order and nulls unchanged and only rename the calls, so behaviour stays the same. Type 9 failure keeps printing the stack trace after notifying the listener. Some other code, such as s1_2, still uses y8 types. That is out of scope here, but it shows I can't assume y8 is gone project-wide.

Other ProfileApi call sites that create a ProfileCallback need to enqueue through OkHttpClient too. I'll have to go through each one. A test should enqueue each type against a stub server. It should check that type 2 success and failure reach onLoginResult with the expected flags, Profile and Config (or nulls). It should check that the user-list success calls onUsersLoaded with every parsed profile and the hasNext flag. It should check that a type 9 IOException calls onFailure exactly once.